The logging and tracing call sites in LoadStatsFunction are full of casts that do nothing. Each fluent logger call is cast to basz twice, and TraceRegistry.current.get() is cast to TraceState even though it already yields that type. The nesting makes the log statements hard to read and hides which call the surviving cast applies to. I want these sites trimmed to the one cast that is actually needed, with logging and trace behaviour left exactly as it is. The same cleanup is happening across the related MDX, tracing and offline classes.

In loadStatsInternal's two empty-stats branches, the chain runs PrimesLoggerHolder.singletonLogger.d().with(bate.a, "MDX.user"), then withInjectedLogSite(...), then log(...). The result of with is cast to basz, and withInjectedLogSite is called on that cast value. The result of withInjectedLogSite is then cast to basz again before log. Only the first cast, on what with returns, appears to matter. Once the receiver is a basz, withInjectedLogSite probably returns basz as well, so the outer cast is noise. The TraceState cast in the callback wiring is redundant for the same kind of reason: TraceRegistry.current.get() evidently already returns TraceState, as the sibling classes now read it directly.

I'm keeping the single (basz) around the with(...) result. Dropping it would require knowing that d() or with return basz directly, and I can't tell that from here. The other classes reach the same shape, leaving one innermost cast and calling the rest of the chain plainly. I'm doing it that way rather than introducing a local variable or retyping the logger API, which would reach further than a cast cleanup should.

Nothing about behaviour changes. The messages, the log-site arguments (line numbers 162 and 168, "ProfileStatsStore.java"), the "MDX.user" tag and the root-trace fallback stay identical. The main risk is compilation: if withInjectedLogSite's declared return type were not something with log, the code would stop compiling, so a clean build is the real check. A test could confirm that loading stats with empty e and f lists still emits both debug messages, and that the callback runs under the caller's trace or a fresh root trace.